The navigation guide screen gets the speed readout wrong. It follows a different visibility flag from the one that says whether velocity display is turned on. The route stop rows also show the label, title and distance as read once, so later changes never appear until something else forces a redraw. Both should stay current with the underlying state.

The composable in NaviGuideComposables reads speed visibility from velocity.speedVisible. The setting that actually controls whether velocity is displayed seems to be velocityDisplayEnabled, so I'll observe that one with observableBooleanAsState instead. It's worth checking that speedVisible isn't still needed elsewhere, and that velocityDisplayEnabled is a boolean observable the helper accepts.

In the loop over goalInfo.adapter.items, each stop's number, label and title come through plain get() calls. That reads the values once during composition but subscribes to nothing, so updates to those fields never trigger recomposition. I'll switch them to observableFieldAsState().value. That matches how every other field in this function is read, and it's simpler than hoisting state or adding listeners. Since these calls are composable, they can sit inside the loop body. Recomposition stays stable as long as the items list keeps its order. number can still be null, and the existing let guard still handles that. A test should update a stop's title or number after first composition and assert that the text changes. It should also toggle velocityDisplayEnabled and check that the speed readout appears and disappears with it.